AddPostRunnable still goes through ResourceManager2 to find the target folder and persist the tree, while the collection-related runnables now go through CollectionManager. This runnable should use the same collection store, so that newly added items land in the tree everything else reads and saves.

Right now, when the server reports status 1, run() asks ResourceManager2 for the folder by its cataid and key. If the folder exists, run() creates its children list when that is null and inserts the new resource at index 0. It then calls commit(), refreshes the fragments and updates the tree. The sibling runnables (DeletePostRunnable, AddToCollectPostRunnable, BatchSyncRunnable) and ResourceCollector are moving their lookups and saves to CollectionManager.findResource and saveChanges(). If this class stays on ResourceManager2 it could edit a different in-memory tree from the one the rest of the app reads. I am not wrapping or delegating, just swapping the two calls. A shim would keep ResourceManager2 alive for no benefit, and login checks are moving to AccountManager anyway.

The behaviour should stay the same. When the folder is not found, nothing is inserted or saved and the callback still fires. A test should add an item to a known folder and check that it becomes the first child. It should also check that CollectionManager saves the change and that the callback fires even when the folder is missing. Other remaining ResourceManager2 callers still need a look.